The circular image view only shows the right picture when it is given a Drawable directly. If an image is set from a resource ID or a URI, the circular rendering does not pick it up and may show a stale or empty image. Both ways of setting an image should work like setting a Drawable.

Right now CircleImageView caches a bitmap in mBitmap, and only its setImageDrawable override refreshes it, using getBitmapFromDrawable. The custom drawing presumably paints from mBitmap. ImageView's setImageResource and setImageURI resolve their drawables internally and probably do not route through the overridable setImageDrawable. So after those calls the base drawable changes but mBitmap keeps its old value, or stays null.

I will override both setImageResource and setImageURI. Each one calls super first so the base class does the loading. Then it rebuilds mBitmap from getDrawable() and calls invalidate(). That keeps the loading logic in ImageView and avoids decoding the resource or URI myself. setImageDrawable already invalidates once it updates mBitmap. getDrawable() can return null, for example for a bad URI, so getBitmapFromDrawable needs to cope with null, and I should check that it does. A test should set a resource ID and then a URI and confirm that mBitmap matches the new drawable each time.